When GATT service discovery fails with a nonzero status, the pending discovery request in GattConnectionCallback is never answered, so the caller hangs or waits forever. A failed discovery should finish the request with null, the same way a missing gatt or service list already does.

Right now onServicesDiscovered only calls CentralManager.finishServiceDiscovery when status is 0. When gatt or its services are null, it hands the caller null and leaves stored UUIDs unchanged. For any nonzero status it skips the callback entirely and goes straight to the disconnect check against manager.gattConnections. That leaves this.callback and this.future unresolved. It is inconsistent too: a null gatt yields a null result, yet an explicit failure yields nothing at all.

I'll add an else branch that calls finishServiceDiscovery with null. I prefer this to pushing the call below the if, because the success path builds arrayList inside its own block. Passing null should also keep stored UUIDs untouched, as it already does for the null-gatt case. The disconnect check stays where it is and runs for both outcomes. I'll update the comment to match. A test should build a callback for a tracked device, deliver a nonzero status such as 129, and assert that exactly one more result arrives and that it is null.